The payment screen's view model no longer builds against the current ticket cache, terms-detail and payment-info models. Those models were reworked in the same pass as other files in the project, such as the card repository, which now assigns the duplicate-login flag as a property. The view model still uses the old accessor and constructor-parameter names for the cached tickets, each term's check flag, and the settlement-method and card-password fields of the payment request. It needs to compile and behave exactly as before: same ticket loading, discount sum, terms validation and payment start.

Right now the view model reads its tickets through a `ticketList()` call on `TicketCache`, both when seeding `_ticketList` in `init` and when folding `totDcntAmt` into `_installmentCount`. Terms handling reaches each `StplDtl`'s check state by calling `isCheck()` and then reading or writing `.value`. `onTermsClick` passes that same call's result to `LiveDataUtils.toggleFlag`. The two card entry points build a `TRPaymentInfo` with named arguments `payLkfrCd` and `cardPwd`, and `startPayment` logs `paymentInfo.payLkfrCd`. Those are the spots that no longer line up with the models.

The cause is a naming change on the model side, not a behaviour change. The cache now exposes tickets through `getTickets()`. The terms detail exposes its check holder as a plain `isCheck` property. The payment info's settlement code and password are now `stlMnsCd` and `password`. The other file in this sweep shows the same pattern: `setDuplicateLogin(...)` becomes an assignment to `duplicateLogin`. So the fix here is to follow the new names and leave the logic untouched. I could add compatibility shims on the models that keep the old names alive. I'd rather not. Two names for one field invites drift, and this view model is the caller that has to move anyway.

Named arguments are the sharpest edge. `TRPaymentInfo(payLkfrCd = ..., cardPwd = ...)` fails to compile outright once the parameters are renamed, so there is no silent mismatch. Still, I want to check that `password` really is the field the payment call reads for the card PIN. I also want to check that `stlMnsCd` carries the same code the old field did. The encoded argument values passed in stay exactly as they are.

For the terms flag, `toggleFlag` and the `.value` reads and writes should see the same holder object as before, just reached as a property. `refreshTermsCheck` still treats a null list as false through `?: false`. `setTermsListCheck` still skips a null list. In the log line of `startPayment`, only the interpolated value changes; the label text stays as it is. `paymentTicketList()` is untouched, and so is the `installment` default, which falls back to an encoded default string.

A test should pin down a few things. `init` copies the cached tickets into `ticketList` and sums `totDcntAmt`, counting nulls as zero. `setTermsListCheck(true)` followed by a refresh yields a true validation, and toggling one term via `onTermsClick` flips it back. `startGeneralCard` and `startEasyCardPayment` produce a `TRPaymentInfo` whose settlement code, card info, password and installment match the inputs. The easy-card case should cover both a selected installment item and none. Beyond compiling, that guards against a rename quietly landing on the wrong field.